The 14%-of-screen capped scroll view in the prompt widget package still calls the screen-height helper under the name `ScreenUtils2`. That name no longer matches the screen utility the rest of the module is moving to. It should use the same helper as the other capped scroll views, so that the module builds consistently and the cap keeps working.

Right now `Height14PersentScreenNestedScrollView` imports `ScreenUtils2` from the butterfly util2 package. In `init` it sets `maxHeight` to 14% of `ScreenUtils2.getScreenHeight(context)`, truncated to an Int, so a 2400 px screen gives 336 px. The sibling `Height20PerInScreenNestedScrollView` is moving to `ScreenUtils.getScreenHeight` in both its `init` and `setHeightPercent`. Another adapter in the module already imports `ScreenUtils` from the same package. Keeping this class on `ScreenUtils2` would leave it as the odd one out, and it probably stops compiling if that alias goes away.

The fix is only a swap of the import and the call site. I keep the same method, the same 0.14 factor and the same once-at-construction computation, so `onMeasure` behaviour is unchanged. I'm not adding a shared base class for the two scroll views, because that goes beyond the need. A test should check that a view built on a known screen height caps its measured height at 14% of it.